The task that saves the changed-background photo on the order background screen is not written against RxJava's standard contract. It implements an unclear reactive interface with a method named `a`, and it emits its result by casting the emitter to one concrete internal class. It also reads activity fields and helper classes that no longer match the names the activity and utility packages use. I want it to work as a normal `ObservableOnSubscribe` that any `Observable.create` call can take. The output paths, the extra-color copies and the emitted result should stay the same.

Right now `OrderEleBgSaveTask` implements `reactive.core.i_2`, and its only method `a(h_2 emitter)` does all the work. It builds `savedPath` from the activity's output directory, file name, the "_换背景_" marker, the color key and the extension. It saves the picked bitmap to that path. When the flag equals "1", it also asks `BackgroundColorRepository.findColors` for the other colors and writes one recolored copy per color from `colorBitmap`. At the end it emits `Boolean.TRUE` by casting the emitter to `d.a.r.e.c.c_2.a_2` and calling `b`.

That cast is the real problem. The method's declared parameter type promises nothing about `b`. If anything other than that one emitter class is passed in, the cast fails at runtime. It also ties the task to a wrapper type that nobody reading the code can easily identify. RxJava's `ObservableOnSubscribe` with `subscribe(ObservableEmitter)` states the same contract openly, and `onNext` is available directly on the emitter. So there is no need for the cast at all. The sibling tasks `SelectColorSaveTask`, `ExportBitmapTask` and `OrderPaperDetailsSubscriber` are moving to exactly this form, and this task should match them.

The same pass has to line up the names this class reads. `BackgroundColorRepository` is now imported from `app.util2` and `JsonUtils` from `app.util`, instead of the `common.*` packages. On the activity, the task now reads `picture_root_dir`, `file_time_str`, `colorName`, `file_extension` and `discountFlag`, where it used to read `outputDir`, `fileName`, `colorKey`, `fileExtension` and `colorsFlag`. I still need to check that `OrderEleBgActivity` really declares these fields with these meanings. The gate field in particular needs a look: it is called `discountFlag`, yet it controls whether the extra colors are written. I also need to check that `findColors` still exists under the new repository package, because the siblings call differently named methods on it. Every caller that builds an observable from this task also needs a look, so it wraps the task with `Observable.create` and does not depend on the old interface.

I am keeping the body otherwise as it is. The path format stays, the check against "1" stays, each copy is still recolored from `finalBitmap` through `BitmapUtils.replaceColor`, and the single `TRUE` emission stays. Reworking the save logic, such as whether success is checked before emitting, is a separate concern and does not belong in this move. Mixing it in would make the interface change harder to verify.

Edge cases follow from the unchanged logic. If the flag is anything other than "1", including null, only the first file is written. `"1".equals` handles null without throwing. An empty color list also leaves just the first file. `onNext` fires once in every case. Since `onComplete` is not called, subscribers must not wait for completion. That matches the siblings.

A test should run the task through `Observable.create` with a stub activity whose root directory is "out", whose time string is "a", whose color name is "k" and whose extension is ".jpg". It should check that `savedPath` is "out/a_换背景_k.jpg". It should check that exactly one `true` is emitted. With the flag set to "1" and two colors returned, it should check that one extra path per color is built from the same directory and extension.